PackageSuspender has fallen behind the rest of the app. It still reaches for the old application component, the old screen-time controller, and retired helpers for the current user id and the package-manager service. So it no longer builds against the reorganized code. Even where it resolves, it may take its "do not suspend" list from the wrong place. Suspending and unsuspending apps should work again as before. Only the owner user acts. When suspending, apps the limiter says cannot be limited are left alone. Unsuspending passes every requested package. Other users, such as 999, still go through the per-user service.

Today the suspend entry point asks MetadataDecoderUtil.getMyUserId() for the current user and returns unless it is 0. It gets the FontCacheEntryPoint, casts it to ApplicationComponent, and pulls a ScreenTimeControllerImpl from screenTimeControllerProvider. On suspend it drops any package found in that controller's packageCache.getPackages(). Then it takes one of two paths. If boxedUserId is null or matches the current user, it calls the platform method reflectively through context.packageManager. Otherwise it goes through the service from PackageHelper.getPackageManager().value, with the dialog-info class taken from PackageHelper.dialogInfoClass.value and cast to Class<*>?.

The cause is that these collaborators moved. The user id now comes from DateFormatter.currentUserId(). The singleton component is SingletonCImpl, and the limit data lives behind screenCacheRepositoryProvider as a LimitDatasource. Its packageCache exposes getUnableLimitApps(), the list of apps the limiter refuses to restrict, and that list is what the exclusion should be. PackageHelper now offers packageManagerClass.value for the service and suspendDialogInfoClass for the dialog-info type. I change only the lookups and keep the control flow. I could wrap the old names in shims, but that would leave two routes to the same data and hide the fact that the exclusion list has a new meaning.

Edge cases stay where they are. A non-owner euid still returns early. A null boxedUserId still takes the local reflective path. A null packageManagerService still skips the per-user call. suspendDialogInfoClass is passed without the old cast, so I still need to check that it resolves to a Class<*>? (or a non-null Class) that matches the reflective signature. It is also worth confirming that both user-id calls agree, since the early return and the path choice now both depend on DateFormatter.currentUserId().

Other call sites are moving the same way, such as the AppUsageLimit page and fragment now typed on AppUsageRepository, so nothing more is needed in this file. A test should pin these down. Suspending with a package listed in getUnableLimitApps() leaves it out of the final list. Unsuspending passes every package. A non-zero current user makes no call at all. A boxedUserId of 999 goes through the service path with the right dialog-info class.